CatRoofLife still calls into village and landscape APIs that the rest of the village code has moved away from. These include the old script-factory base, the command-pushing helper for the offscreen exit, the bench-state setter, and the old country lookup through location info. Sibling scenes such as CatTestScene and CatWanderScript are being moved to the current API in the same pass. CatRoofLife needs the same treatment so that it compiles and behaves as before. That means the same falls, the same Russian versus international animation variants, the same backyard/x 0/disabled factory defaults, and the same offscreen exit after the bench landing.

Today CatRoofLife picks its animation variant in toInterVariant by comparing landscape.context.locationInfo.country against LocationInfo.Country.RUSSIA. It places the cat on a level with cat.setBenchState(...) in the backyard fall, the bench landing and the bench fall setups. It queues the offscreen walk-out with pushCommand(AnimalCommands.ExitOffscreenScript()). Its factory extends ScriptFactory, overrides create(), and sets its defaults through setBenchState and x. Those are the entry points the surrounding village code is dropping. CatTestScene, for example, now writes cat.level directly and uses addScript(AnimalWalker.ExitOffscreenScript()), so this file has to follow.

For the variant check I read the current location through landscapeContext.context.locationState.getCurrentInfo() and ask isRussia(). getCurrentInfo() is nullable. Comparing with == true means a missing location info falls through to the "_inter" suffix. The old code always had a country to compare, so the unknown case is new, and defaulting to the international variant seems the reasonable choice. I keep the doc comment's point that fail_idle and fall have no variant. That is the caller's concern and nothing here changes it.

Level placement becomes a plain assignment to cat.level, matching CatTestScene. I prefer that to keeping a local setBenchState shim, because the sibling files already settled on the property and one idiom is easier to follow. The other state in each setup stays as it is. The backyard fall still sets x 0, the flock offset and a random direction 1 or 2. The bench landing still adds 350 to worldX and faces direction 2. The bench fall still uses x 15 and the bench level offset. For the exit I use addScript with AnimalWalker.ExitOffscreenScript, the form CatTestScene now uses. Whether addScript orders the exit the same way pushCommand did relative to other queued work probably needs a look. CatTestScene's comment suggests queuing before the running script is still the intent.

The factory becomes a BaseVillageActivity subclass overriding createScript(). In init I set level to BACKYARD, targetX to 0.0f and enabled to false, which keeps the documented defaults. I should check that targetX on BaseVillageActivity plays the role the old x did on ScriptFactory, and that wherever the factory is registered, it now expects a BaseVillageActivity. The imports for LocationInfo, ScriptFactory and AnimalCommands go away, and BaseVillageActivity and AnimalWalker come in.

A test should pin down three things. toInterVariant returns the bare name for a Russian location and the "_inter" suffix otherwise, including when no current info exists. The factory yields a disabled activity at BACKYARD with targetX 0 whose createScript returns a CatRoofLife. After the bench landing the cat sits on the BENCH level, 350 further along x, facing 2, with an offscreen exit script queued.